Finishing a level always overwrites its recorded time, so replaying a level more slowly wipes out the player's best time. Only a faster time, or the first completion of a level, should replace what is stored. Also, when saving the game fails, the record store is left open, and later saves or loads may then fail.

Today recordScore builds a time string from timerTensH, timerOnesH, timerTensM and timerOnesM and writes it straight into scores[chapter - 1][level - 1], whatever was there before. A slower run replaces a faster one. The fix is to build the string first and store it only if the slot still holds "A" or the new time sorts lower. "A" is probably the placeholder for an unplayed level. A plain string compareTo is enough because each field is one digit in a fixed layout, so the order of the strings matches the order of the times. An equal time is not "less", so the stored value stays, which is harmless. The bigPassed flag for level 5 is still set on every completion, so that behaviour stays as it is. The canvas-side saveTimeScore needs the same guard so the two scoring paths agree.

In the save routine, recordStore is declared inside the try, so the catch cannot reach it. The normal path probably closes the store itself, but that needs a look. I am moving the declaration out of the try so the catch can close the store if it was opened, with that close wrapped in its own try so it cannot throw. Tests should check three things: a first completion is stored, a slower replay keeps the faster time, and a faster replay replaces it.